The batch media-info callback for widget MediaEntry items still expects the old sector-state report. The batch request now returns third-party media items, which carry a third-party id and a download status, and have no sector. Each entry's status should be filled from the matching item's download value so widget lists show the correct download state again.

Today ItemStatusCallback.onSuccess receives a list of MsgEntity.SectorState. For each MediaEntry it resets status to 0, then looks for a report whose id equals the entry's id and copies both status and sector. The batch API's response type is changing to MsgEntity.ThirdMediaItem, so this signature no longer matches the MediaBatchInfoCallback interface. The matching also has to move to the new fields. The item's thirdMid is compared with MediaEntry.id, and its download becomes the entry's status. ThirdMediaItem has no sector field, so the sector copy goes away, and sector is probably left untouched from now on. I keep the reset-to-0 behaviour, so entries missing from the report still end with status 0. I keep the break on first match and the unchecked cast of each item to MediaEntry, and I update the class and loop comments to fit.

This is part of a wider move from MsgEntity.Media, Album and AlbumEntry to DownloadMedia, AlbumInfo and AlbumCount, so the other cache callbacks switch types and fields alongside this one. Whatever reads MediaEntry.sector still needs a look. A test should check three things. A matching thirdMid sets status to download. An unmatched entry ends with status 0. Sector is not modified.